The language list in the options screen is read through a getter called `getBundle`. That name suggests the app's translated strings, but it really returns the table mapping language codes to display names from locale.properties. The misleading name invites misuse and confusion. The accessor and its callers should be named after what they return, with no change in behaviour.

In `OptionsScreen`, the options form calls `Strings.getBundle()` and keeps the result in a local named `bundle`. It walks the keys as language codes and appends each code's display name to `languageChoice`. `Strings` also has a `bundle` field for the loaded string table, so the getter and that field share a name but hold different data. That clash is the confusion.

I'm renaming the public getter to `getLanguages()` and the local to `languageNames`, rather than just adding a comment, so that callers read correctly. The getter still loads the same locale.properties path, and the loop and ordering stay as they are. Every caller must move to the new name. That includes the `CoreTest` assertion that "ar" maps to "Arabic", which should keep passing under the new name. While I'm in this area I'm also renaming the misleading `iconXPoint` in `PrayerScreen` to `gmtXPoint`.